The settings screen's function page (CommonFunctionActivity, opened from the settings entry) has a broken top bar. When the bar takes the status bar's padding at the top, its back button loses height, so the bar no longer looks or touches like the other pages. Users should get a full 48dp back button sitting below the status bar, with the bar as tall as that padding plus the button. A touch on back should close the page. The settings route test should check this so it cannot quietly regress.

The settings route test today stops once a touch on btn_function_page starts an intent naming CommonFunctionActivity. Nothing opens that page, so nothing checks its top_bar or btn_top_left. The bar gets a top padding for the status bar. If the bar's height stays fixed while that padding is added, the padding eats into the content, and the back button is squeezed below 48dp. That is probably what happens on this page. The fix belongs in the page's layout or its bar setup, which I still need to look at. I would rather keep the 48dp on the back button and let the bar grow by the padding than drop the padding. Dropping it would push the back button under the status bar.

For the test, I reuse the intent the tap returns and build CommonFunctionActivity from it with Robolectric inside runOnMainSync. Then I lay out the decor view with Touch.layOut so the heights are real. I assert three things. The bar's top padding is greater than zero, so the padding is actually applied. The back button's height equals Math.round(48 * density), which matches how a 48dp dimension resolves. The bar's height equals that padding plus the back button's height, which rules out a fixed-height bar swallowing the padding.

For back, Touch.press on btn_top_left runs outside the synchronous block, as the earlier taps do, and afterwards page.isFinishing() must be true. I also update the class comment to describe the function page's bar and its back button.